When a dentist opens a patient's dental charts, adds or edits a chart and saves it, the app does not return to that patient's chart list. The save should always land back on the patient's dental charts so the new or edited chart can be checked right away. This applies whether the add screen is opened from the button, from the "add" menu item or from a chart's edit action.

DentalChartEnterFragment opens RouteDestination.DentalFlow.AddDentalChartFragment from three places: the add button (kept disabled during the initial delay), the "add" menu entry built with addMenu, and the EDIT_DENTAL_CHART click on a chart item. All three go through viewModel.navigate with the route and a bundle carrying "patient_id". The save on the add screen then goes back, but it does not reach this fragment. My guess is that the view-model route does not put DentalChartEnterFragment on the back stack the way the add screen's pop expects. I still need to check how that mechanism is wired. I'd rather not change viewModel.navigate itself, because other flows probably depend on it. The local fix is to call findNavController().navigate with the route's destinationId and the same bundle. That pushes the add screen on top of this fragment, so a pop after save returns here.

All three call sites have to change together, or one entry point still fails. The "patient_id" key and the isEnabled guard stay as they are. The existing test already waits for one saved chart with its content. It should also wait until activity.shown() is DentalChartEnterFragment, which pins down that the save returns to the patient's charts.